The result screen composable declares its modifiers and layout policies with project-specific types: MergeableVisitor for modifiers, and RowPolicy and ColumnPolicy for row and column measure policies. These do not line up with the Compose APIs the values actually feed into, which makes the code hard to read and to check against Compose. Several other screens use the same names. I want locals that hold modifiers typed as the standard Compose Modifier, and measure policies as the standard MeasurePolicy, with the screen behaving exactly as it does now. This is a readability and type-consistency cleanup, not a behavior change.

Right now ResultScreenContent's invoke body builds a row containing two weighted panes. The first is a box holding the result card, an optional label surface, and an empty-state column. The second is a surface. Every modifier along the way, from padding, weight and pointer callbacks to materialize results, align and the clip-plus-fillMaxWidth chain, is stored in a local typed MergeableVisitor. The row policy is typed RowPolicy and the empty-state column policy ColumnPolicy. Meanwhile the box policy in the same method is already typed MeasurePolicy. So the method mixes a standard Compose type with names that are unclear. A reader cannot tell from the declarations that these are ordinary Compose modifiers and measure policies.

The cause is only the declared types. The values come from calls such as PaddingKt.padding, BorderColors.weight, ModifierCallbacks.withPointerCallback and LayoutHelper.materialize, and they are passed on into other calls: materialize, the ResultCard and Surface composables, and the node setters. All of these deal in modifiers. I plan to retype those locals as androidx.compose.ui.Modifier, and rowPolicy and columnPolicy as androidx.compose.ui.layout.MeasurePolicy, then add the imports. The same retyping is happening in the sibling files. WeddingComposableLambda even changes a constructor parameter from MergeableVisitor to Modifier. StatusIconsContent moves CompositionRef to CompositionLocalMap and ComposeActionLambda to Function2.

I am choosing to change only the declared types and leave the local variable names alone. Names like mergeableVisitorSizeIn and mergeableVisitorMaterialize2 now read a little oddly next to a Modifier type. Renaming them would widen the edit and make it harder to confirm that nothing but types moved, so I will leave that for later. I am also not adding casts at the call sites. If a helper's declared return type is not assignable to Modifier, the compiler should say so and I will fix it there instead of hiding it with a cast. CompositionLocals2, BiasAlignment and the other helper types in this method stay as they are for now. The sibling files move CompositionRef to CompositionLocalMap, but the local-map variables here are typed CompositionLocals2, which is a different name, so I leave them.

There are a few edge cases to watch. The helpers must really return something assignable to Modifier, and materialize, Surface and ResultCard must accept Modifier parameters. I still need to check each of their signatures, because changing the local type does not change what those methods declare. In the same way, RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy need a declared return type compatible with MeasurePolicy. I am adding the MutableState import for consistency with the other files, though it may go unused in this class. That gives at most a warning.

Other code needs a look as well. Any callers that construct WeddingComposableLambda with a MergeableVisitor argument have to pass something typed as Modifier, and the remaining screens that still declare MergeableVisitor, RowPolicy or ColumnPolicy should get the same treatment so the codebase stops mixing the two vocabularies. Once nothing references those types, it is worth checking whether they can go away. I have not confirmed that yet.

Because this is a type-only change, the main check is that the module compiles. Beyond that, a test should pin down that the screen's output does not change. Useful cases are the result card with its badge when a result string is present, the bottom label surface when the second string is non-null, and the centered empty column when both are null. The left and right panes should keep their 1.2 and 0.8 weights and their animated alpha, offset and rotation callbacks. A UI or screenshot test covering those three states would catch any accidental change in which modifier reaches which node.